The agreement guide dialog shows the wrong page, and declining does nothing. On the privacy step it loads the user-agreement address from the server parameters. On the service step it loads the privacy address, and it decides whether to use it by checking the user-agreement address. Players are therefore shown the wrong agreement for each step.

Pressing "disagree" opens an exit prompt whose buttons do nothing. The player is stuck with no way to refuse or go back.

Each step should show its own agreement. Confirming the exit prompt should report the refusal so the game ends, and cancelling should return to the guide.

In onViewCreated the fragment picks a URL per step. If paramInfo is null or the relevant address is empty, it builds the default H5 address with type=privacy or type=service. Otherwise it uses the address from paramInfo. The privacy branch both checks and loads getUser_agreement_url. The service branch checks getUser_agreement_url but loads getPrivate_agreement_url. So the two server addresses are swapped between the steps. There is also an edge case: if only the private address is configured, the service step falls back to the default page and never uses the configured one. I will make each branch check and load the same getter. The privacy step uses getPrivate_agreement_url and the service step uses getUser_agreement_url. That keeps the null and empty fallback intact and consistent for each step.

The disagree button builds a non-cancelable ExitDialog with an empty Callback. Nothing dismisses it and nothing is reported, so a player who declines is trapped. I will fill in onConfirm so it dismisses the dialog and calls callback.onResult(false). onCancel will only dismiss, which leaves the guide open so the player can read again and agree. I will keep the dialog non-cancelable so the choice stays explicit. I still need to confirm that ExitDialog.Callback declares onConfirm(ExitDialog) and onCancel(ExitDialog) and that ExitDialog calls them from its buttons. I also need to confirm that whoever supplies this fragment's callback treats false as "end the game", as the new comment says. I am not popping the fragment before reporting false. The caller is expected to end the game, but it is worth checking that nothing still displays afterward.

Until now this class only ever reported true, from the final service step after storing IS_AGREED_SERVICES. The comment there claims true is the only outcome, so it has to change to mention that a refusal reports false through the exit dialog. The comment above the disagree handler also has to describe the new confirm and cancel behaviour. A refusal writes no preference, so the guide should come back on the next launch. That seems right.

Tests should cover the following. With both addresses set, the privacy step loads the private address and the service step loads the user address. With one address empty, only that step falls back to the default URL carrying its own type parameter. With paramInfo null, both steps use the defaults. Confirming the exit dialog calls onResult(false) exactly once. Cancelling only dismisses, leaves the fragment in place and reports nothing.